The FAR and NEAR signal overlays each build their own intent to open SignalAlertActivity, with the same flags and extras. They are meant to open the same alert screen, so they should share one definition and cannot drift apart when one side is edited.

Right now SignalFarOverlay's show path builds an Intent for SignalAlertActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP and the "id" and "type" extras. It starts the activity and then calls updateDistance(distance). SignalNearOverlay builds the identical intent a second time after registering its foreground receiver. The screen is the same for both, so the copy is just duplication waiting to diverge. For example, someone could add an extra or change a flag in one place only.

I'll put a package-private static helper on SignalFarOverlay that takes the context, id and type and returns the intent. Both overlays will call it. A separate utility class would be overkill for one method. Keeping it static and returning the intent, not starting it, lets each caller keep its own ordering. In SignalFarOverlay the activity still starts before updateDistance. In SignalNearOverlay it still starts after the receiver is registered. A test should check that the intent from both paths targets SignalAlertActivity, carries both flags, and has the same id and type extras.